Every network task writes its lifecycle state as bare integers 0, 1, 2 and 3. A reader cannot tell which number means ready, running, canceled or finished without tracing the code. The states should be readable by name and consistent across all tasks, with no change in behaviour.

Right now GetWishTypeTask sets taskState to 0 in its constructor, to 1 in onBegin, to 3 in onEnd and to 2 in cancel. Its sibling tasks (login, logout, user info, song lists, lyrics and the rest) repeat the same literals. Some of them carry comments such as "a later onEnd overwrites it with 3", which shows the numbers have to be decoded by memory. I will replace the literals with named states: TASK_STATUS_READY, TASK_STATUS_RUNNING, TASK_STATUS_CANCELED and TASK_STATUS_END. These should probably live on the shared Task base class so every subclass picks them up without its own copies. Defining them per class would bring back the drift this change is meant to remove.

The values must stay 0, 1, 2 and 3. Anything that compares taskState numerically, or reads it through the base class, still needs a look so nothing depends on a new value. The control flow stays exactly as it is, including cancel setting the state before touching a possibly null executor, and onEnd overwriting a canceled state. A test should check that each constant equals its old literal. It should also check that a task moves through ready, running and end as before.